The gallery's grid layout manager is still an empty skeleton. It does no layout, so a gallery screen that uses it shows nothing useful. It should lay images out in a grid: a given number of columns when vertical, or a given number of rows when horizontal.

Right now GridLayoutManager has an empty constructor that ignores its orientation, numColumns and numRows arguments. Its only override, generateDefaultLayoutParams, returns wrap-content params. The base TwoWayLayoutManager is also being reworked. It will extend the support library's StaggeredGridLayoutManager and take an orientation plus a lane count. So the grid no longer needs any layout logic of its own. It only has to pick the lane count: numColumns for VERTICAL, numRows for HORIZONTAL. The argument that doesn't apply to the chosen orientation is simply ignored. I am dropping the generateDefaultLayoutParams override, because the staggered parent supplies its own params.

The adapter reads the span count by casting the layout manager to StaggeredGridLayoutManager. This works for the grid because the grid now extends it. Square cells come from the adapter, which sizes each cell from the lane width and the layout type. A test should check that a vertical grid's span count equals numColumns, that a horizontal one equals numRows, and that the orientation maps through correctly.